The NTP time sync check in CashTest is flaky. It compares the exact seconds value reported to native code with a fresh System.currentTimeMillis() reading, so it fails whenever a second boundary passes in between. The check should tolerate this small clock drift while still verifying the response.

Right now the test calls SDKManager.requestSyncNtpTime(), runs idle(0), and then asserts that lastNativeCall() exactly equals "callNativeVoid(responseSyncNtpTime, 0, " plus System.currentTimeMillis() / 1000 plus ")". The seconds value in the response comes from a clock read at some earlier moment, probably inside the SDK, while the expected value is computed afterward. If the second rolls over between the two reads, the strings differ and the test fails even though the behaviour is correct. That makes it intermittent.

I'll keep the exact prefix check and only loosen the number. I'll capture the call string and assert it starts with the prefix. Then I'll parse the trailing seconds from after the last space up to the closing paren, and require it to be within 1 of the current seconds. I'll use Math.abs so drift in either direction passes. I'll pass the raw string as the assertion message so a failure shows what was actually sent. Parsing throws NumberFormatException on malformed output, which still fails the test, and that is acceptable.